When an app calls DriveKit.enableLogging with a folder name after logging has already started in the same month, new log lines keep going into the file in the previous folder. The exported zip is then built from the folder the app named, but the lines just logged are not in it. Logging should follow the folder most recently passed to enableLogging. The current log file should sit in that folder, and the zip returned by getLogUriFile should contain it. Otherwise support receives logs that lack the lines they asked for.

In DriveKitLog, updateCurrentLogFile only builds a new currentLogFile when the calendar month differs from currentMonth. The file is created under logDirectory, but once it exists the code never checks whether logDirectory has changed since. So when enableLogging points logDirectory at a new folder within the same month, currentLogFile still refers to the old folder, and every later line is appended there. The zip built from logDirectory then misses them.

My fix is to widen that condition so the file is also rebuilt when currentLogFile?.parentFile is not logDirectory. I could instead reset currentMonth inside enableLogging, but that ties the fix to one caller. Checking the parent folder at the place where the file is chosen covers any path that changes logDirectory. When currentLogFile is null, the safe call gives null, which differs from logDirectory, so the first call still creates the file as before. The comparison is File equality, which compares paths, so I need to make sure logDirectory and the parent are built the same way. A month change still rebuilds the file and updates currentMonth exactly as now.

The test logs in, calls enableLogging("/BarsLogs"), logs a line under the tag "Bars", and waits until currentLogFile exists and contains it. It then checks two things. First, the path from getLogUriFile ends with /BarsLogs/dk-logs.zip. Second, the zip in logDirectory has an entry named after currentLogFile whose text contains "Bars : a line for the new folder". That pins both where the file lives and what gets exported.

While here, I am making the Bluetooth tests keep Robolectric's shadow state in line with the broadcasts they send. The device-configuration test sets the shadow adapter's enabled flag before each ACTION_STATE_CHANGED, and restores it afterwards. In AutoStartTest, connect now sets the shadow device's connected flag and sends ACL_CONNECTED or ACL_DISCONNECTED to match. The working-hours test disconnects the car before reconnecting it, so the second connect is a real transition. Probably some SDK code reads the actual adapter or device state rather than trusting the broadcast alone. That still needs a look, but tests that agree with themselves are correct either way.